The CSV conversion tool only works on one machine. It reads its tab-separated `output` file from, and writes `output.csv`, `classData` and `classes.txt` into, a directory under one user's home folder. Anyone else, or any automated test, has to edit the source to run it. I want to pass the data directory on the command line. With no argument, the current location should still be used.

Right now `main` in `toCsv` opens four files, and each one is built from the same absolute path under /Users/sampleuser/.../Crepe_v2/data/ourData. Those are the `output` input and the `output.csv`, `classData` and `classes.txt` outputs. Because the path is fixed, the tool can't run against any other dataset, and a test can't point it at a temporary folder. I'll pull that directory out into a single static `dataDirectory` field that holds the current path as its default. When `args.length > 0`, `args[0]` replaces it. The four file names are then joined onto it. This keeps existing invocations working with no arguments. I prefer this to adding separate arguments for each file, because the four files always live together.

Paths are joined with "/", so a trailing slash in the argument just gives a harmless double slash. Extra arguments are ignored. Since the field is static, a later call to `main` with no arguments inside the same JVM reuses whatever directory was set last. That is probably acceptable. A test should pass a temp directory and pin down the parsing end to end. Lines without a tab, or with more than one tab, should be skipped. Comma-separated tags should each produce one `tag,,text` row. `classData` should hold `count\ttag` entries, and `classes.txt` should list the tags in the same order as `classData`.